The project team tree list is incomplete. Opening a team's card from its number link, and opening the change form for an enabled team, should show the team's real details: its current non-temporal info, its contact history, and its establishment, effect and disband history. These all live in the team's current version records. Today the card and change form do not load that data.

The team page info model already names hbos_projteambasehis as the base history entity. The card and change form need more: non-temporal info keyed by bo, and contact and structure history keyed by projteam. All of them live in the same version entity. I plan to expose each as its own accessor on ProjectTeamPageInfoModel, all returning hbos_projteambasehis for now. A single generic "history" accessor would be simpler, but separate names keep each lookup clear and let any of them move to its own entity later without touching callers. I also need names for the summary sub-form and the team picker's list and tree list.

In the tests, the version rows written as fixtures carry only bo and iscurrentversion. Once lookups by projteam exist, those rows no longer match, so they need projteam set as well. The number-link test and the change test currently write no version row at all, and the card now probably reads one, so each should insert a current version for t1 before opening the card. The delete test only needs projteam added to its existing rows. The tests should check that the card and change form open for a team whose current version is keyed both ways.